The view binding classes for these layouts implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should instead rely on the standard AndroidX view binding library, so that they match what the official tooling expects and the project no longer maintains its own copy of that plumbing.

SettingsUpgradeButtonBinding implements unnamed.ViewBinding. In its bind method it resolves icon, label and pill one after another with ViewFinder.findChildById(id, rootView). Inside a labelled missingId block, the first null result breaks out so that id names the missing view. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order, so I have to swap them at every call and not just rename the method. The missingId flow, the lookup order and the ActivityChecks import stay as they are.

The same migration applies across the other binding classes. Some of them use ViewFinder.find with explicit casts, and those can move to the same AndroidX call. Once all callers are gone, whether the local ViewBinding and ViewFinder can be deleted still needs a check. A test should inflate each layout and bind it, confirming that every field resolves. It should also check that a layout missing a view still reports the id of the first missing one.